The comment on currentItem() in the tutorial screen refers to K(), c2() and G1, names that mean nothing to a reader. It should describe the index bound and when the method can safely be called in terms of the real layout-manager calls and lifecycle method, so the tutorial code can be understood and maintained.

currentItem() takes min(6, layoutManager.getChildCount()) - 1, caps that at findLastVisibleItemPosition(), and casts the child at that index to TopicItemView. The logic is fine, but the comment explains it with K(), c2() and G1. It is unclear what those refer to, so the worked example tells a reader nothing. I want the comment to say the same thing in real terms: the index is at most 5 and at most the last visible position, so 10 children with last visible 8 give min(5, 8) = 5, and no children give -1. The precondition should name the lifecycle method that actually assigns layoutManager. I need to confirm that this is onViewCreated before I write it down.

I am leaving the expression itself alone. The magic 6 is not part of this task. The -1 case stays as it is, and I won't describe what getChildAt does with it. This is the same cleanup as the other tutorial and pager renames, such as controller to topicRow and the named pager behavior constant. Nothing here changes behavior. If a test is wanted, it should check that the returned row is at index min(5, last visible position).